Several adapters and fragments cast `controller` to `FragmentActivity` every time they look up a shared view model, and some cast `this` to `LifecycleOwner` as well. The casts are redundant clutter and leave unused imports. The code should read cleanly with the same behaviour.

In this adapter's item click listener, I get `PddSectionLinkSharedViewModel` through `ViewModelProviders.of((controller as FragmentActivity))`. The comment explains that the model is scoped to the activity so the selection reaches its other fragments before `setState(ViewStateEnum.PDD_PAGE)` runs. Because `controller` is probably already typed as an activity subclass that `ViewModelProviders.of` accepts, the cast does nothing except add noise and require the `FragmentActivity` import. I drop the cast and the import. The scope stays the same activity, so the shared selection is unchanged. I will confirm the declared type of `controller` compiles without the cast.

The same pattern appears elsewhere, so I fix it in all of those places together. That covers the sign adapter path in `PddPageRecyclerViewAdapter`, `SignPageFragment`, and `FinesFragment`, where `this as LifecycleOwner` is redundant too. A test only needs to show that selecting an item still delivers the same view model instance to the observing fragment.